Screens opened through the NavHelper helper for CommonActivity come up wrong: the activity does not get the fragment name, title or arguments. The extra keys the helper writes do not match the keys CommonActivity reads. Those screens should open the intended fragment with its title and arguments.

intentForFragmentCommon builds an Intent for CommonActivity and puts the fragment class name, the title and the optional args Bundle under "com.example.EXTRA_…" keys. CommonActivity reads its extras under "com.welbelix" keys, so the lookups find nothing and the target fragment never gets its name, title or arguments. The existing comment already says the keys must match what the target activity reads. The ContentActivity path uses "com.obnevio" keys, which is probably why the mismatch went unnoticed. That path is fine, and UIWork and UserCenterFragment now launch through ContentActivity and IntentHelper with their own keys.

The fix is to rename the three keys to the "com.welbelix" prefix. I'm not adding a shared constant because the other keys are literal strings too. When args is null I still leave the extra out entirely rather than store null. Callers of intentForFragmentCommon need no change. A test should check that the built Intent carries all three extras under the "com.welbelix" names, and that the args extra is absent when args is null.